The plugin's enable code wraps the first loaded world in explicit casts to World when constructing the AcidStorm, ExtremeWinds and Blizzard storms. These casts are redundant noise. Clean them up and drop the import that is left unused, with storm behaviour unchanged.

In onEnable, AcidStorm, ExtremeWinds and Blizzard each take the plugin and a world, and each call passes Bukkit.getWorlds().get(0) with a (World) cast in front. getWorlds() already returns a list of World, so the casts add nothing. The cast is the only reason org.bukkit.World is imported, so once the casts go, that import is unused and should go too. I'm dropping the casts rather than storing the world in a local variable first. Three direct calls stay simple and keep the code as close to the original as possible. Each call is evaluated at the same moment as before, so the timing doesn't change.

Behaviour should stay the same. The storms are still bound to index 0, and the comment saying at least one world must be loaded still holds. With no worlds loaded, get(0) throws just as it does today. No other code needs to change. A successful compile plus a server start where the three storms attach to the first world is enough to confirm the cleanup.